IMUserManager can end up bound to a stale application. When a caller hands it a context left over from an earlier application instance (a previous test, a restarted process), the singleton sticks with that old app. The current user and IM state then come from the wrong place. The manager should always follow the application that is running now.

Today getInstance takes context.getApplicationContext() and rebuilds the singleton whenever instance.app differs from it. That check only works if the context passed in belongs to the live application. An Activity or helper created under an earlier application, for example one held by a helper that keeps its first context, still resolves to the old app. The manager is then rebuilt over it, or flips between the old app and the new one. I'll prefer MouseApplication.getInstance() when it is non-null and fall back to the caller's application context only when it is null, which is probably early start-up.

I could fix the callers that hand over the stale context instead. That's fragile, because any of them can keep an old context. The same pattern lives in IMManager, VoicePlayer and UserSession, so they get the same rule. A test should bind in a fresh process while an old context still exists, and check that the user and IM state follow the current application.